Changing the app language in settings re-translates the settings screen, but the home-screen widgets do not reliably follow. A user who switches to Czech should see the widgets redraw in Czech right away, and switching back to the system language should bring them back to English. The tests should cover the widgets too, not only the screen.

The spinner listener in MainActivity stores the code with commit(), calls Widgets.renderAll with the activity, then recreates. renderAll wraps its context with Lang.wrap so the strings follow the language. That part is right. The trouble is probably that it also gets the AppWidgetManager from that wrapped context, and ids() does the same from whatever context it is given. A manager tied to a wrapper or to the activity may not be the one holding the real widget instances, so the updates likely never reach the placed widgets. I will keep the wrapped context only for building the views and take the manager from applicationContext, both in renderAll and in ids(). I will also pass applicationContext from the listener, since the activity is about to be recreated.

The existing test checks only the first spinner label, the stored code, the Save button and the spinner position. I will extend it. It places a QuestsWidget first, then checks that its title reads "Denní úkoly" after choosing Czech. It then selects position 0 on the recreated spinner and checks two things: the stored preference is the empty string, and the title is back to "Daily quests". That confirms the change works in both directions.